Binding classes push their bound strings into TextViews through the in-house app.ui5.TextBindingAdapter, and one of them even calls a differently named bindText entry point. We want every binding to use the standard androidx data-binding text adapter instead. That gives one consistent, library-maintained way of setting text across the app.

In this Kotlin binding, executeBindings checks whether the 0xd dirty mask is set. If it is, it passes name into the label TextView through TextBindingAdapter.setText. Twelve sibling bindings follow the same pattern, and BreadcrumbListBinding calls TextBindingAdapter.bindText instead. The cause is simply that the text path depends on a project-specific adapter. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I keep the dirty-flag guard exactly as it is, so the rebind conditions don't change.

I could keep the custom adapter and just fix the inconsistent bindText call. Moving every file to the library adapter removes the local dependency altogether. The rest of the app still needs a check for other uses of app.ui5.TextBindingAdapter before it can go. For edge cases, the binding may push a null name or a value equal to the current text. Tests should confirm the label shows the bound name after a rebind, and that a null value is handled the same way it was before.